The welfare needy-list screen's view model is out of step with the naming the rest of the app is moving to. Its state still reports failures under a bare `error` field and the duplicate-household check under `duplicates`. It also passes the household search text to the repository as `search`. Other screens, such as Qurbani and notifications, are being brought onto one vocabulary, with `errorMessage` for load and action failures. This screen should read and write the same names so the UI layer and the repository agree again. What users see must stay the same: the same lists, errors, duplicate warning and confirmation messages.

Today NeedyListViewModel writes failures into `_uiState` through `copy(isLoading = false, error = e.message)`. It does this in loadHouseholds, loadPrograms, the duplicate check, createHousehold, the household update and program creation, and it clears the field with `error = null` when a load starts. When the duplicate check finds matches, it stores them as `duplicates` next to a `PendingHousehold`. The force-create path and dismissDuplicateWarning reset `duplicates` and `pendingHousehold` to null together. loadHouseholds calls `welfareRepository.getHouseholds` with named arguments `samajId`, `search` and `category`.

The need is consistency across the app. The Qurbani, notifications and new admin-table view models all use `errorMessage`. The notifications view model is also renaming its broadcast fields. The state class behind this screen, and probably the welfare repository's parameter, are being renamed to `errorMessage`, `duplicateWarning` and `q`. Once that happens, every named-argument `copy` call here that names `error` or `duplicates` stops matching, and so does the named `search =` argument. The file has to follow, or it won't build.

I want a plain rename with no change in behaviour. I could add a compatibility alias on the state class, such as a getter that maps the old name to the new one. That would keep two names alive for the same fact and defeat the point of unifying. Because Kotlin checks named arguments against the declaration, the compiler will flag every stale site. That makes a direct rename the cleanest approach. The value assigned at each site stays exactly as it is: `e.message`, `null`, the duplicates list and `uiState.searchQuery`. Only the keys change.

The edge cases are the places where two fields must keep moving together. Both places that clear the warning must null `duplicateWarning` and `pendingHousehold` at the same time, or the dialog could show without data behind it. Every `onFailure` must still pair `isLoading = false` with the message, so no spinner sticks. The existing comments describe the shared `isLoading` flag between households and programs, the overlapping searches, and the warning staying up during a forced create. Those are separate concerns that this rename neither fixes nor makes worse, and I'm keeping them out of this change so it stays reviewable. The success strings in Bangla stay exactly as they are.

Other code has to move too, and I still need to check it. The UI state data class needs the renamed properties. The composables that read `error` or `duplicates` to show a snackbar or the duplicate dialog need updating. WelfareRepository.getHouseholds needs its parameter renamed to `q`, probably because the search is sent as a `q` query parameter, though I should confirm that. Any other callers of that method need updating too, along with existing tests or fakes that build the state by the old names.

A test should pin down the observable contract under the new names. A failing `getHouseholds` or `getReliefPrograms` should leave `errorMessage` equal to the exception message and `isLoading` false. Starting a load should clear `errorMessage`. When the duplicate check finds matches, it should set `duplicateWarning` and `pendingHousehold` and turn `isLoading` off. dismissDuplicateWarning should clear both. A fake repository should record that `getHouseholds` receives the current `searchQuery` as `q` and the selected category unchanged.